The image loader we hand to the Unicorn customer-service SDK calls Glide through unclear short names such as i_2, g_2 and c_2, imported from d.c.a packages. These do not resolve against the Glide library the app actually depends on, and nobody can read or maintain them. Bitmap loading for the chat UI should work through Glide's normal public API.

GlideImageLoader implements UnicornImageLoader. Its bitmap loading path clamps the requested width and height into w and h. It then chains i_2.t(context).n(url).O().m(...) with an anonymous g_2<Bitmap>(w, h). In that target, onLoadFailed and onResourceReady forward to the ImageLoaderListener when it is not null, and onResourceReady's second parameter is typed c_2<? super Bitmap>. These names are unclear and the d.c.a.* imports are probably not resolvable in our build. Mapping the chain by shape gives Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>(w, h)). The callback signatures, onLoadFailed(Exception, Drawable) and a second argument to onResourceReady, match the Glide 3.x API. So I am using GlideAnimation, not the Glide 4 Transition/RequestOptions API.

The listener calls and the null checks stay untouched, so failure and success behavior is preserved. Nothing outside the imports and this chain needs to change. I still need to confirm that the project's Glide dependency really is 3.x, because 4.x would not compile with these signatures. A test should check that a valid URL delivers a bitmap of the clamped size to onLoadComplete, and that a bad URL reaches onLoadFailed without a crash when the listener is null.